When a sync finishes while the home screen is open and brings in a new note, the notification count in the drawer does not change. It stays stale until the user leaves and reopens the page. The count should refresh when a sync completes, so users can see new notes without navigating away.

Today PageFragmentActivity does not listen for the end of a sync. Its onResume goes straight into setting up the tab strip and restoring the saved tab, so nothing prompts the notification count to be recomputed after new user_data rows arrive. The fix is to listen for the "com.syrivel.event.SYNC_FINISHED" broadcast with the existing synchronizationReceiver. I register it in onResume and unregister it in onPause before super.onPause(), so the receiver is active only while the page is in the foreground and never leaks past pause. I also fire an OnResumeEvent through pageEventRegister so page components can refresh themselves on resume. I still need to check what synchronizationReceiver currently does, and confirm that it really leads to the drawer recounting.

In HomeActivityTest, after the count shows "1", the test inserts a note row into user_data (class text_ex, group note) using SQLiteQueryFactory. It then sends the sync broadcast, idles the main looper, and asserts that the same TextView now reads "2". This pins down that the count updates in place, with no recreation or re-resume of the activity.